The audio activity has small pieces of dead or noisy code. Two methods copy audioService into a local that is never read. One branch builds a track description through a temporary that adds nothing. A playlist comparison has a needless (Object) cast. The warnings and clutter make the class harder to read. It should be tidied with no change in behaviour.

In onDestroy and onUserLeaveHint, a local `svc` is assigned from audioService and never used. onUserLeaveHint is therefore empty apart from that line. In the track-description code, one branch stores item.getUri() in `extra` only to append it straight away. The playlist check calls oldPlaylist.equals((Object) playlist). The cast is redundant, because equals already takes an Object, so the same overload is chosen without it. I'll drop the unused locals, inline the URI append, and remove the cast. None of these touch control flow.

I keep the now-empty onUserLeaveHint override for now rather than deleting it, which keeps the change minimal. I leave the other branch's `extra` variable alone and only simplify the one where it is plainly redundant. In the related broadcast receiver, the unused `playerType` local goes too. Its getIntExtra call stays, so that file is unaffected. No new test is needed. Existing behaviour around track descriptions and playlist switching should stay as it is.